The institution details screen has names that get in the way of reading it. The intent flags are held in variables called strLevel and dbLvl, although they are a user type and a lock flag. The progress dialog builder is called db, which reads like a database. The institution info array carries a stray "Fct" in its name. The upload string builder declares a mutable variable only to return it at once. I want these names to say what they hold and the dead temporary gone, with no change in behaviour. That makes the screen easier to maintain alongside the other screens being tidied.

Right now onCreate reads "gpUsrTyp" into strLevel and "dbLocked" into dbLvl. It hides btnInstDtlSave when dbLvl equals 1 or strLevel is not "GP_GS". Neither name fits: one is a user type string and the other is a lock flag, not a level. In prepareProgress the AlertDialog.Builder is named db and the inflated view dbView. In a class that also uses CommonDB, that reads as database access. In the download handler, the array read from "info_inst" is called instFctInfoJsonArray, which looks like a facility array even though it feeds InstInfo. getUploadData declares var strData, assigns the built string once and returns it.

My plan is a pure rename: userType, dbLocked, dialogBuilder, dialogView and instInfoJsonArray. getUploadData will return the template string directly. I'm choosing dbLocked because it matches the intent key, so the read and the condition line up. I'm not moving to something wider, such as a boolean extra or a typed helper for the intent. That would change the contract with whatever launches this activity, and this is meant to be cleanup only. The existing comments already explain the default behaviour, and they still read correctly after the rename.

The edge cases are the ones the comments name. getInt returns 0 for a missing key, so a missing flag still counts as unlocked. A null user type still fails the != "GP_GS" check, so the save button stays hidden. I keep the condition's operators and comparisons exactly as they are. In getUploadData the returned string must be byte-for-byte the same: facility part, then master part, then "info_inst" wrapping instDetailInfo. Only the temporary goes, and I won't touch the gpCode!! and instTyp!! assertions. The loop variable j and the reuse of jsonObject also stay as they are.

The related screens get similar tidying: dropping unused locals in ToiletDetails, inlining aliases in HHMaster, and renaming instCode to instTyp in InstDB.getInstMstInfo. Callers that pass arguments positionally are unaffected by that parameter rename. Any call that passes instCode by name would still need checking. For tests, one should pin the save button's visibility for "GP_GS" with the lock at 0, at 1 and missing, and for another type or a missing type. Another should compare the upload JSON string for a known facility and master setup before and after.